The adapters still register their click listener through a Java-style setter call, setAdapterListener. Callers should set it as an ordinary Kotlin property assignment, adapterListener, so the fragments read like idiomatic Kotlin. Click handling must work exactly as it does today.

CourseFragment.attachAdapter builds a CourseAdapter over folderList and calls expAdapter.setAdapterListener with an anonymous CourseAdapter.AdapterListener. That object implements onChildClick and an empty onGroupClick. PlanFragment has the same setup with PlanAdapter. The setter-method form is what needs to go: the adapters are meant to expose the listener as a property, so callers assign it directly. I'm changing the adapters (probably making adapterListener a public var) at the same time, and once the explicit setter is gone, a call to setAdapterListener in any fragment would no longer compile. That is why every caller changes together.

In this fragment only the call form changes. The anonymous object and its method bodies stay exactly as they are. The closing paren after the object literal also has to go, since it is no longer a call argument. I still need to search the project for any remaining setAdapterListener calls. I also need to confirm the property's nullability so the adapter's click dispatch stays unchanged. A test should check that tapping a child still reaches onChildClick with the correct group and child positions.